Across the chat message holders and menu handlers, the result of DingtalkMessageUtils.getThirdPartyDo is stored in a variable called `obj`. The name says nothing about what it holds, which makes the type checks and casts harder to read. The variable should carry a descriptive name everywhere the pattern appears, with no change in behaviour.

In UserSpacePictureViewHolder, the bind code calls DingtalkMessageUtils.getThirdPartyDo(mMessage) and stores the result in `obj`. It then checks instanceof SpaceDo and casts it to spaceImgDo before building a fresh ImageProperty. The same generic `obj` name turns up in UserSpaceLinkViewHolder, MenuRecallHandler, MenuForwardHandler, MenuCopyHandler, and in both methods of ChatDetailNamecardViewHolder. Nothing is broken. The name just hides that the value is the message's third-party payload, which is what each instanceof check is testing.

I'm using `thirdPartyDo`, which matches the getter, and applying it the same way in every file so the pattern reads identically. This is a rename of a local variable only. The instanceof checks, the casts, and the early returns stay exactly as they are, so behaviour can't change. What needs care is catching every use inside each block, including the inline cast in MenuForwardHandler's bizType comparison, and checking the remaining files for the same pattern. Compiling and running the existing tests should be enough, since no new behaviour needs pinning down.